On the privacy settings screen, unchecking the "destroy my messages" box does not stick. After the app is restarted, the box shows as checked again. Turning the option off should be saved like every other privacy toggle, so a user's choice survives a restart.

In MyPrivacyActivity, onCheckedChanged sets userSettings.myMsgDestroy right away for my_msg_destroy_checkbox, but it then sets needSave to false. The in-memory flag changes while nothing is written out. Unchecking therefore never reaches the SETTINGS shared preferences, and is_my_msg_destroy stays true, so a fresh launch shows the box checked. I am dropping the needSave = false line so this case behaves like the other checkboxes. Turning the box on still opens confirmMsgDestroy, and the save is now scheduled on the check as well. If the user cancels, the cancel path unchecks the box, which goes back through this listener and schedules another save. I still need to look at whether the destroy listener also saves, and at whether two saves close together cause trouble.

The test in SettingsJobsTest uses the user my("priv02", ...). It asserts the box starts checked and then clicks it off. It waits until the preference is_my_msg_destroy in com.melvolix.poppy.SETTINGS reads false. Then it relaunches and returns to the privacy cell, and asserts the box is unchecked.